Leaving the audio playback screen does not stop the audio. Opening it creates two players for the same recording, and only the second is ever controlled, so the first leaks. Closing the screen does not release the player and does not stop the progress updates. There is a second problem: if the screen closes any way other than the back button, the next time it opens the seek bar never gets its maximum, so progress and seeking are wrong. Each visit should have exactly one player, freed on close, and a correctly scaled seek bar.

Right now `loadHistory` runs twice for one screen: once earlier and again near the end of `onCreate`. Each run calls `MediaPlayer.create` and overwrites `mediaPlayer`, so the first player is dropped without being released. `onDestroy` unbinds ButterKnife and clears the two text views, but it never touches `mediaPlayer` or `handler`. A playing track keeps going after the activity is gone, and `progressUpdater` can keep posting against a dead screen. The static `maxSetFlag` is only reset to 0 in `onBackPressed`. If the activity finishes any other way, the flag stays 1 and the next instance skips `setMax` on the seek bar.

I could remove one of the two `loadHistory` calls, but I haven't confirmed what else the first call is relied on for, because it also fills the title and description. Instead, `loadHistory` will create the player only when `mediaPlayer` is still null, and the second call keeps the first player. If the first `MediaPlayer.create` returned null because the source couldn't be prepared, the second call simply tries again. In `onDestroy` I remove `progressUpdater` from the handler and release the player if one exists. I also reset `maxSetFlag` to 0 in `onCreate`. That way each new screen sets the seek bar max once on its first start, whatever way the last one ended. The comments about `maxSetFlag` and about the second `loadHistory` call need updating to match.

A test should check that running `loadHistory` again leaves the same `MediaPlayer` instance in place. It should check that destroying the activity releases the player and leaves no pending progress callback. It should also check that a fresh activity, started after one that never saw a back press, still gets a seek bar max.